Setting a downloaded track as the ringtone, notification or alarm sound does not work reliably on current Android versions. Today the app only registers the existing file's path with the media store, and newer systems no longer honour that. The user either gets the "设置铃声失败" failure toast or a default sound that points at nothing. The chosen file should land in the media store with its audio content, under the checked kinds, and become the default sound for each of them on both old and new Android releases.

Right now setMyRingtone1 builds ContentValues that put the file's absolute path in MediaStore.MediaColumns.DATA. It then inserts that row into the URI returned by MediaStore.Audio.Media.getContentUriForPath. Under scoped storage, apps can't point a media row at an arbitrary path through DATA, so the insert fails or yields a row with no usable audio behind it. The only failure check is uri == null. Anything that goes wrong after the insert never shows the failure toast.

I want the media store to own the file instead. I'll insert into MediaStore.Audio.Media.EXTERNAL_CONTENT_URI with DISPLAY_NAME set to the file name, and keep TITLE, MIME_TYPE and the IS_RINGTONE, IS_NOTIFICATION, IS_ALARM and IS_MUSIC flags as they are. Then I open an output stream on the returned URI through the ContentResolver and copy the file into it with Files.copy. Keeping the old path-based approach with a version check would mean two code paths, and the old one is the one that is breaking. A single copy-in path works the same everywhere. Files.copy and file.toPath need API 26, so I still need to check the project's minSdk.

The insert, the stream open and the copy all sit in one try block that catches Exception, prints the trace, shows "设置铃声失败" and returns. That way a null URI or an I/O error stops the flow before the default sound is set. The empty-selection toast and early return stay ahead of all this. What follows probably still passes uri on to RingtoneManager, and that code needs a look to confirm it uses the new URI.

A test should check that, for a saved file, a media row exists with the file's bytes and the checked flags, and that the default URIs for the selected types point at it. It should also check that a failing insert produces the failure toast.